The mass rectification service carries leftover clutter. There are locals that are assigned and never read: a sales total captured before the VAT-type change, a total computed after a line is recalculated, and a stray counter. Other variables have vague names such as "tmp" and "ajuste2". This produces IDE and static-analysis warnings and makes the tax-adjustment logic harder to follow. The same tidy-up is being done across other services. The code should read cleanly and raise no unused-variable warnings, with no change at all to how sales, lines or VAT codes are computed.

In the mass rectification loop, the branch that handles `cambiarTipoIva` or `cambiarTipoIvaAlActual` first copies `ventaAModificar.total` into `ventaTotalAntes`. Nothing in that branch reads it afterwards. The method that applies the new VAT code does the same with `totalVentaAntes`. At the end of its recalculation block it also computes `totalLineaDespues` and declares `int i = 0`, and neither is used. These look like debugging leftovers, perhaps from comparing totals before and after. They have no effect on the result, so I can delete them outright. I keep `totalLineaAntes`, because it is still taken from `linea.getImporteIvaYRecEquivIncl()` and probably used later in that method. I need to check that before touching it.

The second issue is naming. In the method that inserts the adjustment line, `ajuste` is the amount to absorb and `ajuste2` is the result of `VentaUtils.calcularImporteParaImporteTotal`. That result goes first into `precioVentaUnidad` unrounded. It is then rounded to 8 decimals with HALF_UP and written into `importe`. Renaming `ajuste2` to `importeAjuste` says what it is. I keep the order of the two assignments and the reassignment after `setScale` exactly as they are, because the unit price must stay unrounded while the amount is rounded. A rename is the right scope here; restructuring this logic is not. In the lookup for the article's VAT code, `tmp` holds the article's `tiva` value. I rename it to `codigoIvaArticulo`, close to the existing `codigoIvaArt` but clearly the candidate value. The null check, the empty check and the `ResultSetUtils.locate` check against `datos.ivas` stay the same.

I could go further and inline the `getString` call or merge the conditions. I won't, because that mixes refactoring with a pure cleanup and makes review harder. The same pattern is being applied elsewhere: redundant temporaries inlined in places like CloudSync and StockService, and unclear names fixed. This file just follows that convention.

There is no behavioural edge case. The removed locals had no side effects, since reading a double field or calling the getter does not mutate state. The getter is probably pure, but I'll confirm `getImporteIvaYRecEquivIncl` has no side effects. Existing tests for VAT-type rectification and adjustment-line insertion should pass unchanged. In particular, the adjustment line's `precioVentaUnidad` should stay unrounded while `importe` is rounded to 8 decimals. A line whose article has no valid `tiva` should still fall back to the default code.